Several test base classes and helpers each keep their own copy of a polling "await until condition holds or fail" routine. The copies differ in poll interval, timeout handling and failure message. I want one shared helper that every test extending the common test base can use, so that waiting behaves the same everywhere.

FrameTestBase has a static await(what, timeoutMillis, condition) that polls every 100 ms and fails with "Timed out waiting for " plus the description. TaskTestSupport has an identical copy. PlatTestBase has a two-argument version with a fixed 5 s timeout and a 50 ms poll. EwmTelegramTest has a private one-argument version that polls every 20 ms and asserts "timed out" with no description. They all extend SorterTestBase or sit next to it, so that is the natural home. I'll put a protected static await(what, timeoutMillis, condition) there, polling at 50 ms, plus a two-argument overload defaulting to 5000 ms. I prefer this to keeping TaskTestSupport's version and importing it everywhere.

Once it is moved, FrameTestBase drops its copy and its BooleanSupplier import. Its fail import probably stays, because the UDP lookup still uses it. The task tests lose their static import of TaskTestSupport.await and inherit the helper instead. EwmTelegramTest callers need a description argument added. FrameTestBase callers now poll at 50 ms rather than 100 ms, which only makes them react faster.